On the home screen, each connectivity change adds another banner observer that is tied to the host activity. These observers pile up, outlive the fragment's view, and can fire against a destroyed view. Banner updates should reach only the current view, through a single observer.

Right now the method that loads banners calls extrasViewModel.getBanners(emptyList) and attaches a new BannersObserver with the activity as lifecycle owner. The comment I'm adding assumes the banner data is kept across calls. If that holds, every connectivity event stacks another observer on the same LiveData. Each one stays active until the activity dies, which is longer than the fragment's view lives. The result is duplicate callbacks and observers touching views that are already gone.

I'll observe with getViewLifecycleOwner() so cleanup follows the view. Before attaching the new observer I'll call removeObservers on the returned LiveData for that owner, which leaves a single BannersObserver. Since getBanners is called again each time, I'm clearing observers on whatever object it returns and not keeping a field for it. The second HomeFragment does keep a field, because getBanners2 may return a different object on each call. Its offer preference observer also moves to the view's lifecycle. A test should fire repeated connectivity events and confirm BannersObserver runs once per update. It should also confirm nothing fires after the view is destroyed. getViewLifecycleOwner throws when no view exists, so an event arriving then needs a look.